The live channel list adapter has built up dead code and small oddities that make it harder to read and keep up. A cache size is computed and never used. A group-position parameter is copied into a second local for no reason. The info button's view lookup is done twice. An image listener is built and then ignored. A bitmap decode carries a redundant cast. The list should look and behave exactly as it does now, with the code reduced to what it actually needs.

Right now the constructor of LiveListAdapter computes `cacheSize` from `maxMemory/8`, but that value is never passed anywhere. The adapter builds its `ImageLoader` from the Volley queue and a plain `LruImageCache`, so the local does nothing. In `getGroupView` the parameter `groupposition` is copied into a final local `groupPosition`. The parameter is already final, so I can rename it and drop the copy without touching any anonymous classes that capture it.

The view holder assigns `liveInfoButton` twice from the same `R.id.liveinfobutton` lookup, so I keep one. The `ImageLoader.ImageListener` from `getImageListener` with the transparent and darkgray placeholders is built and never used. Icons come from `loadBitmapLocalStorage` or from the later network path, so removing the listener doesn't change placeholder behaviour. I still want to check that nothing further down the method refers to `listener`. In `loadBitmapLocalStorage` the `(Bitmap)` cast on `BitmapFactory.decodeStream` is redundant, because the method already returns a Bitmap.

I'm deliberately not wiring `cacheSize` into `LruImageCache`. That would change memory behaviour, and this pass is about removing noise, not tuning. The same clean-up applies in the YouTube list adapter, which has the same unused cache size, discarded listener calls and a needless cast. The click handler in the live fragment also has a redundant position copy. There's no new behaviour to test. The checks are that the project still compiles and that group rows still show their names, icons and info button, with request cancelling on recycled views unchanged.